Two problems on the home screen. First, when the logo header is shown, the custom-column control on the nice-tab bar is not tinted like the other header icons. It should be white on the theme-coloured bar (or the theme colour, depending on the logo-colour setting), matching the menu, back and subscribe icons. Second, after logging out, the score-mall tab keeps showing the page it loaded for the previous session. It should reload the next time it is shown, the way it already should after logging in, so that no stale account state appears.

When the logo header is enabled, the header setup tints rlLeftNavagationMenu, rlLeftYouZanBackMenu and imgNewsSubcribe, the last using the custom_column_head drawable. Each one gets white or theme_color depending on R.bool.isShowLogoThemeColor. imgNewsSubcribeNiceTab is left out of that branch, so it keeps whatever the layout gives it. The fix is one more tintDrawable call in that branch with the same drawable and the same colour choice as imgNewsSubcribe, so the two stay consistent. I set the tint on the drawable, not through setImageTintList. The test then checks that getImageTintList is null and reads the drawable state's tint to confirm it is white. I don't touch the non-logo branch here. Whether the nice-tab control needs toolbar_icon_bg there too is worth a separate look.

For logout, loginout() clears readApp.isLogins, tells the drawer, and then wipes everything in mCache. Nothing marks the mall tab as stale, so its old page survives. The login path puts "score_mall_url_refresh" = "1" into mCache. I do the same thing here. Order matters: mCache.clear() erases everything, so the put has to come after the clear or the marker is lost. I'm assuming the mall fragment reads and consumes this key when it is shown. That is probably how the login path works, but I should confirm it reads the same key and value.

Tests should pin several things. The nice-tab subscribe control is tinted white. The nice-tab container is hidden while the subscribe popup is open and visible again after back or selection. After a logout event, mCache holds the refresh marker even though the rest of the cache is cleared.